The reading menu's head bar looks up its back, search, more, TTS and package-order buttons through R.ViewIds rather than the standard R.id resource class. The other reader popup windows have the same problem. Every view lookup in these windows should use the normal generated view IDs.

In WindowMenu_Bar.build, the view inflated from R.layout.read_menu_head is searched with ids from R.ViewIds for mBack, mSearch, mMore, mTTs and mPackageOrder. Android's generated R class exposes view ids under R.id. It is unclear what R.ViewIds refers to, and these lookups probably do not resolve against the ids declared in the layout. That would break the build, or at least diverge from how every other id in the project is referenced. The layout reference already uses R.layout, so only the id class name is out of step. The fix is to switch each lookup to R.id and keep the same id names, the same casts and the same listener wiring that follows.

The same pattern shows up in WindowReadBright, WindowReadCustom, WindowReadType, WindowReadStyle and WindowReadMenu, so I convert those in the same pass rather than leaving a mix. I need to check that each id name, such as menu_head_item_packageOrder, actually exists in its layout under R.id. A simple check is to inflate the head bar and assert that all five views are non-null.